The icon search screen's code is hard to read and maintain. Variables carry meaningless names like `listmapa`, `it`, and `bitmap2`. There are redundant casts on parser results, and several assignments are crammed into chained expressions such as `(paint = new Paint()).setColor(0)`. A callback parameter is named `totalCount`, which misdescribes what it holds. I want this activity tidied to match the cleanup happening across other screens: clear names, one statement per action, no pointless casts or temporaries, and an explicit color constant instead of a bare zero. Behavior must stay exactly the same.

Right now IconSearchActivity works, but it reads badly. The load-more callback parses the response in three steps. Each `fromJson` result is cast to a `HashMap` or `ArrayList` even though the parser already returns the target type, since the NewsActivity and AbbreviationActivity cleanups drop the same casts. The next page of results lands in a field called `listmapa`. That name gives no hint that it holds the batch just fetched and then appended to `listmap`. The second `onResponse` parameter is named `totalCount`, but it is never read as a count. FirstActivity renames the same parameter to `code`, so I'll do the same here for consistency.

Several places write an assignment inside a parenthesized expression and then call a method on it. Examples are the `Paint`, the `Canvas`, the broadcast `Intent`, the dialog's `WindowManager.LayoutParams`, and the `ColorPickerDialog.Builder`. Each of these is really "create, then configure," and I'll split them into a plain declaration followed by the configuring call. The save-to-image thread also has a pointless `bitmapy` that just aliases `bitmap2`. I'll drop the alias, call the one bitmap `bitmap`, and pass it straight to `UiUtils.saveBitmapToFile`. `paint.setColor(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Since `Color.TRANSPARENT` is zero, the drawn rectangle is unchanged. The ImmersionBar local `it` becomes `immersionBar`, matching HuluxiaDetailsActivity.

I'm renaming rather than restructuring because the goal is readability with zero behavior change. I could pull the triple parse into a helper or move `nextPage` out of a field into a local. The local version would be cleaner, but the field may be referenced elsewhere in the class, and I'd need to check before narrowing its scope. So I keep it as a field and only rename it. The long `StringDecoder.decode` and `MessageUtils.join` calls and the odd static helper used for ImmersionBar stay exactly as they are. I don't touch their arguments.

The main risk is typing. Removing the casts only compiles if `JsonParser.fromJson` is generic in its return type. The other activities already rely on that, so it should hold. If a call site ever infers the wrong type, the compiler will not flag it, and it will fail at runtime instead.

For the item range, `notifyItemRangeInserted(listmap.size() - nextPage.size(), nextPage.size())` has to keep its arithmetic exactly. After `addAll`, the start position is the old size and the count is the batch size, so the rename must cover every occurrence consistently.

The `catch` for `JsonParseException | NullPointerException` still covers a missing key, and in that case `finishLoadMore(false)` still runs. Other occurrences of `listmapa` elsewhere in the class probably need the same rename, and I'll search the file to be sure. Nothing outside this class should reference a private field.

A test should pin down two things. First, loading a further page appends items and notifies the adapter with the correct start index and count. Second, a malformed response still ends load-more as failed. For the save path, the bitmap written to disk should keep the drawable's intrinsic size and transparent background. Beyond that, I'll build and manually check the color picker dialog, since its builder settings (dialog type, presets off, current color, alpha slider on) must all survive the split.